The shared game helpers now sit in one class with a single naming scheme, and the trap tile still calls them by names the class no longer has. Traps should load their shared picture and draw the up and down frames where they did before.

TrapTile loads its shared trap picture once, from directory 3 under the name "t3", and retries on the next setData if that fails. It draws a 19x25 cell, at source x 0 for FRAME_UP and 19 for FRAME_DOWN, placed at the screen position of tileRow and offsetY. It reaches all of this through Sprite2.stage, which now resolves to the consolidated GameData. There the loader is getResource, the clipped draw is drawRegion, and the screen conversions are toScreenX and toScreenY. So I only need to rename the seven calls. The arguments, the clip and the load-once logic stay the same.

The tricky part is that names have been reassigned. drawFrame now means the frame-indexed 16x16 draw that BattleUnit uses, and drawRegion means the source-rectangle draw. Leaving drawFrame in place would not be a harmless old name. It would point at a helper with a different argument shape. I should check that toScreenX and toScreenY subtract the camera the same way rowPixels and offsetPixels did. A test should pin down that a trap at a known position, with a known camera, draws the correct 19x25 half of t3 at the same screen coordinates as before.